The scan and voice buttons on the home navigation bar misbehave: a single tap that passes the fast-click check is then reported as a double click by the double-click check. A double-click check should only flag a genuinely repeated tap within the click interval.

Right now isDoubleClick simply returns isFastClick(CLICK_INTERVAL), so it probably reads and writes the same sLastClickTime that the fast-click check uses. NavigationBarHome's scan and voice buttons ask isFastClick about a tap and then ask isDoubleClick about that same tap. The first call records the time, so the second sees an interval of almost zero and reports a double click for what was a single tap. Calling the two checks in a different order in the view would only move the problem around. The double-click check needs its own memory of the last tap.

I give isDoubleClick its own timestamp, sLastDoubleClickTime, and compare SystemClock.elapsedRealtime() against it using CLICK_INTERVAL. A tap counts as a double click only when it is less than the interval after the stored time and not earlier than it. The stored time updates only when the tap is not a double click. I make the method synchronized so concurrent callers read and write the timestamp together. A test should pin down three things: a single tap passes both checks, a second tap inside the interval is flagged, and a tap at or beyond the interval is not.